The coroutine-frame classes, including ControllerContinuation, still lean on scattered outside definitions: the generic two-argument function interface, the bare `Unit` object, a top-level `COROUTINE_SUSPENDED` marker and an `Assertions` helper for the "call to 'resume' before 'invoke' with coroutine" error. The rest of the continuation classes are being moved onto the project's own shared definitions for these. ControllerContinuation should follow the same convention so every frame agrees on one suspension marker, one unit value and one error helper. Behaviour, return values and error messages must stay exactly as they are.

ControllerContinuation extends SuspendLambda2 and implements the generic two-argument function interface. Its invoke builds a fresh frame through create and calls invokeSuspend on it, passing a `Unit` value as the initial result. Variants 0 to 4 hand invokeSuspend's result straight back, suspension marker included. Variant 5 ignores that result and always returns `COROUTINE_SUSPENDED`. Inside invokeSuspend, `outcome` starts as `Unit` and `suspended` starts as `COROUTINE_SUSPENDED`. Each body checks `started`. On resumption it throws on failure. Otherwise it raises the illegal-state error through `Assertions.illegalState`.

What has to change is only where these four things come from. SyncContinuation, DataLoadContinuation, SuspendingScaleContinuation and TokenRefreshContinuation are all moving to TwoArgFunction, UnitMarker.INSTANCE, SuspendState.COROUTINE_SUSPENDED and Errors.illegalState, and this class should match them. Converting only some classes would be the worst result. Callers check for suspension by comparing the returned object against the marker, so a frame that returns a different marker object from the one a caller compares against would look as if it completed with that object as its value. Unit values carry the same kind of risk. That is why every occurrence in the class switches together. That covers the interface on the class declaration, the initial result passed in invoke, variant 5's hard-coded return, the two initial values in invokeSuspend, and all six illegal-state calls. I could alias the old names instead, but leaving half the frames on one spelling and half on another invites exactly the mismatch I am trying to remove.

Variant 5 is the edge case that matters most. It unconditionally reports suspension and relies on a later resumption to finish, so its return value must be the same marker object every other frame and the dispatcher use. Its `suspended` variable is also cleared to null on the illegal-resume path, and that assignment stays as it is. The message text "call to 'resume' before 'invoke' with coroutine" must not change. I also need Errors.illegalState to throw the same kind of exception that Assertions.illegalState threw, which I still have to confirm in its definition. The `outcome = null` and `suspended = null` assignments that follow the call are unchanged either way.

Beyond the four sibling classes, further files change in the same way. Anything that builds these frames as the generic function type probably needs to accept TwoArgFunction instead, and I should check the call sites that invoke them. SuspendLambda2 and whatever drives resumption probably need to compare against the new marker. I also want a search for any remaining bare `COROUTINE_SUSPENDED`, `Unit` results or `Assertions.illegalState` in continuation code, so nothing is left mixed.

A test should run each variant of ControllerContinuation. When a body suspends, the returned value must be identical, by reference, to SuspendState.COROUTINE_SUSPENDED. Variant 5 must always return that marker. A body that completes without suspending must return UnitMarker.INSTANCE. Resuming a frame whose `started` flag is false must still raise the illegal-state error with the exact message text.